On the video detail page, the download button's label does not follow the download as it happens. After I pick a quality and profile, the video is added to the downloads, but the button still says it can be downloaded. After I delete it from the second-tap dialog, the label does not reliably go back either. The label should say the video is being downloaded as soon as it is added, even while it is still only queued. It should say it can be downloaded again once it is removed. This matters because the button is the only sign on the page of where the download stands.

The detail test already covers the flow. It opens a video by deep link, waits for a download button labelled `video_can_download`, taps it, picks a quality and a profile, and checks the manifest and the database record. For the second tap it finds any `R.id.layout_download` through `driver.activity().findViewById`. That tap opens the dialog, and deleting removes the record and files and shows the `remove_from_download` toast. At no point does it check what the button says after either action. The helper `downloadButton` can only find the button by the "can download" text, so the test has no way to ask for any other label.

The label comes from `VideoDetailViewModel`, which maps each `DownloadEvent` onto the button data in `withDownloadStatus`. As far as I can tell, the fragment does not keep the view model's download-result collector running while the page is visible. The `Back` intention starts that collector and `Load` stops it, so events that arrive while the page is open probably never reach the button. I'll send `Back` from `onStart` and `Load` from `onStop` in `VideoContainerDetailFragmentV2`. That ties collection to visibility, so a hidden page does not keep reacting to downloads. Keeping it in `onResume` would also work, but start and stop match what "shown" means better, and `onResume` already does the screen-view tracking.

The second point is what status each event sets. The button labels `DownloadStatusFinished` as "being downloaded" and `DownloadStatusQueued` as "downloaded". So for the label to read correctly, `AddedEvent` and `ProgressEvent` need to set Finished, and `CompletedEvent` needs to set Queued. `RemovedEvent` stays Idle, which gives the "can download" label back. The rule that only `AddedEvent` resets progress to 0 does not change. I'll spell out this mapping in the doc comment so the next reader isn't surprised by it.

One edge case matters. In the test the download stays queued, so only the added event fires and no progress event follows. The label therefore has to switch on `AddedEvent` alone. Removal happens from a dialog, which may move the fragment through lifecycle changes. The collector has to be running again once the dialog closes, or the `RemovedEvent` update will be missed.

For the test, I'll give `downloadButton` a label argument, so it looks for the given string resource on the most recent detail fragment and climbs to `layout_download`. The opening steps will ask for `video_can_download`. After the download is added, the test waits up to 10 for a button reading `video_is_downloading`, then taps that exact button rather than any view with the id. After the delete, it keeps the existing checks on the database, the download manager, the files and the toast. It then waits up to 10 for the button to read `video_can_download` again. The test's doc comment should describe this round trip.